Several Robolectric UI tests that save screenshots each carry their own private copy of the same screen-capture routine. The copies have drifted apart: one captures only the activity window, one can also overlay the latest dialog, and one takes an arbitrary view. The calendar export settings test has its own copy too. I want one shared screenshot capability that all these tests use, so the capture and output behaviour stays consistent and fixes land in a single place.

Right now CalendarExportSettingsTest has a private saveScreen(name). It waits for idle, draws the activity's decorView into an ARGB_8888 bitmap on the UI thread, and writes a PNG into the directory named by the screenshots.dir system property, falling back to target/screenshots. LinkedTaskTextTest has the same routine. SyncSettingsTest adds a withDialog flag that centres ShadowDialog's latest dialog over the window. TaskListScreenTest instead takes an explicit root View. Four copies in three variants is the actual problem.

I'll put one internal extension on AndroidComposeTestRule<*, *> in the com.cyratia.fatto test package. Its root parameter defaults to activity.window.decorView and withDialog defaults to false. Together those defaults cover every existing caller. I'm using an extension rather than a base test class because these tests use different rule setups, and a rule extension reads naturally as rule.saveScreen(...). This test then drops its private helper and the Bitmap, Canvas and File imports, and calls rule.saveScreen("settings-calendar-export.png"). The helper keeps the existing file names and directory handling, so output paths shouldn't change.

The edge case is withDialog. It dereferences the latest dialog's window with !!, so it only belongs where a dialog is actually open, as in the diagnostics capture. The other test files switch to the shared call in the same way. SyncSettingsTest loses its ShadowDialog import because the helper now owns that. Remaining callers elsewhere probably still need a look. No new assertions are needed: the existing tests still pass through each saveScreen call, and checking that the PNGs land under the expected names is the practical confirmation.